The logging helper is referenced through the awkward name `LoggerKt2` across many classes: settings providers, color pickers, control dialogs, receivers, action handlers and HTTP response handling. All these call sites should use the logging helper's proper name `LoggerKt`, so that every class obtains its TagLogger the same way and the code reads cleanly.

Right now `LegalSettingsProvider` imports `com.telvivel.homeconnect.app.services.logging.LoggerKt2` and builds its static `LOG` with `LoggerKt2.getLoggerForClass(LegalSettingsProvider.class)`. Many other classes do the same, including `ComplexColorPicker`, `BaseControlDialogModel`, `SetupWifiReceiver`, `HttpResponse` and `ControlDialogView`. The reason for the "2" suffix is unclear. The goal is for all of them to refer to `LoggerKt`, keeping the same `getLoggerForClass` call and the same `TagLogger` type.

I am keeping this purely mechanical: change the import and the qualifier in each file and leave the logger setup alone. That means no static import and no new factory. The call sites stay easy to review and behaviour should not change. I still need to confirm that `LoggerKt` exists in that package and exposes `getLoggerForClass` with the same static signature returning `TagLogger`. I also need to catch every remaining `LoggerKt2` reference in other files, or the build breaks. A full compile is the real check. A small test could assert that `getLoggerForClass` returns a non-null logger for a given class.